On the department filter bar, the two filter labels show each other's choice. After picking a language, its name appears on the sort tab, and the sort choice appears on the language tab. Each tab should show its own current selection so users can see which filters are active.

In DepartmentFilterBindingImpl.executeBindings, the title text is cross-wired. languageTitle, which is bound under the 0x181 flag mask, is set on tvLanguage, and sortTitle, under the 0x188 mask, is set on tvSort. That sounds right, but the data backing them does not match the names. viewModel.languages holds the guide-type pick, which belongs to the second tab, tvSort. The sort value backs the language pick on the first tab. So each label shows the other tab's selection. I swap only the text targets, and I leave a short comment explaining the mismatch so nobody "fixes" it back.

Renaming the view-model fields would be cleaner. But that ripples into other code and layouts that probably need a look first, so I keep the fix narrow. The drawable and colour bindings stay as they are, under their own flag checks. A test should select a language and check that tvLanguage shows it, then select a sort or guide type and check that tvSort shows it.